Requests built with the Request builder lose track of their target URL: there is no way to set one, and getUrl() returns the HTTP method string instead. Two other builder settings are wired to the wrong fields. Setting a connect timeout changes the idle timeout instead, and calling retryOnConnectionFailure flips the "configured" flag rather than the retry setting. Callers need to be able to set a URL, read it back, keep it when copying a request with newBuilder(), and have both builder options do what their names say.

Right now Request has no URL field at all, and getUrl() returns method. Anything asking a request for its URL therefore gets "GET" or similar. The Builder follows the same pattern for method, protocol and headers: it holds a public field and has a fluent setter. So the natural fix is a url field on both Request and Builder, a url(String) setter on Builder, assignment in the private Request(Builder) constructor, and getUrl() returning that field. newBuilder() also has to carry the URL over. Otherwise copying a request would silently drop it. For the copy I can call builder.url(this.url) directly rather than adding a static accessor like the setMethod/getMethod helpers, since the field and setter are already public.

Two builder methods write to the wrong targets. connectTimeout passes the value to configBuilder.idleTimeout, and it should call configBuilder.connectTimeout. retryOnConnectionFailure assigns its argument to configured, which means retry is never actually set. On top of that, passing false would clear configured even after timeouts were set. It should assign to retryOnConnectionFailure instead. I need to check that the constructor reads the builder's retry field so the value actually reaches the Request. The Builder's javadoc lists the null defaults, so url belongs there too.

Tests should check that url(...) then build() gives the same getUrl() and that getUrl() no longer equals the method. A URL left unset should come back null. The URL should survive newBuilder().build(). connectTimeout should set the connect timeout and leave idle alone, and retryOnConnectionFailure(true) should show up on the built request without changing configured.